When I edit my work places, I can only add companies that the server already suggests. If my employer isn't in the suggestions, I have no way to add it with an industry. I want to be able to type a new company name, add it, and choose its industry from the list the server provides. When I save, the company should appear as a new work place on my account alongside the existing ones.

The affiliations test, AffiliationsTest.editWork, covers listing work places, adding one from the server's suggestions, reordering, removing, and checking that the card shows the titles afterwards. It never covers a company the server doesn't know. So the path where the user types an unknown name into AffilAutocompleteEditText and presses its add button has no coverage. That path should then ask for an industry, and it probably needs a look on the app side too, to make sure an industry picker exists and is wired to the server's industry list.

I'll extend the existing test rather than write a new one, because the account state is already set up there. After going back to the profile, I reopen the work card's Edit, tap the fab, and type "Jacquard Looms" with the Profiles.type helper. Then I press the field's addButton and open the picker with the choose_button. The picker is an AlertDialog list, so I reach it through ShadowDialog.getLatestDialog() and tap the "Engineering" row.

The test should pin down two things. First, the chosen industry is shown in the industry TextView before saving. Second, saving with action_save leaves the server user with three affiliations, and the third one is titled "Jacquard Looms". Checking the position confirms the new entry is appended after the ones kept from earlier in the test. I'll wait on the server state rather than asserting at once, since saving is asynchronous. I'll also update the class comment to mention new companies with an industry.